Our debug and verbose logging goes through `SharedRegistry`, which also exposes a field named `lock` that is really the logger. Callers can't tell a lock from a logger at a glance. Logging needs one clearly named entry point across the SDK and app so the code is readable and consistent.

In `ProductBookingInfoPageSelectLambda`, the out-of-bounds branch (the index from the lambda against `ticketValidationInfoList.size`) logs through `SharedRegistry.lock.logDebug`. Other call sites use the same object in different ways. Some call `SharedRegistry.logDebug`, `setTag` or `logVerbose` directly. Java helpers take `SharedRegistry.lock` as a `CompositeLogger`. The name `lock` is the real problem: next to real `synchronized (lock)` blocks it reads like a monitor object. I'm moving every caller to `AppLogger`, which has short helpers like `d`, `setTag` and `logVerbose`, and uses `AppLogger.logger` when an instance is needed. The Java sites then type that instance as `LoggerRegistry.Logger` instead of `CompositeLogger`.

Here that means swapping the import and calling `AppLogger.logger.logDebug` with the same message. I'm not changing the selection logic: `currentQr` and `OnQrCodeSelected` behave exactly as before. The same substitution has to reach every file still importing `SharedRegistry`. After that, a build showing no remaining references is the real check. The out-of-range branch should still log and should not crash.